Shared classes such as DataCache, Net, Tools, UserBean and the login and forget-password activities are being moved out of the old yundiuser packages into a base module and a personal-centre module. This view model still imports them from the old locations, so it stops compiling. It needs to point at the new packages.

This view model imports UserBean, DataCache, Net, Tools, GForgetPasswordActivity and GLoginActivity from the old com.obtavex.yundiuser packages. Those classes now live elsewhere. DataCache moves to com.obtavex.user.base.utils.cache, Net to com.obtavex.user.base.request and Tools to com.obtavex.user.base.utils. UserBean and the two activities move to com.obtavex.user.pcenter. The other view models and BaseActivity are being switched the same way. Until this file is updated it won't resolve those types.

The fix is only a change of imports. I'm not adding aliases or re-exports in the old packages, because the rest of the project is updating its imports directly. R and OwnerFragment stay under com.obtavex.yundiuser, so those imports remain as they are. Nothing in the body should need to change, since class names and members stay the same. Other files that still use the old paths will probably need a look. The real check is a clean compile, plus a smoke test of the login and forget-password navigation this view model triggers.